The screen tests cannot yet cover sign-in or the payment flow. Many screens only start the next screen after a reply from the backend replacement arrives, and that can be a moment later. Today, asking for "the next screen" fails straight away with "no screen was started". Tests also stop the backend the instant they finish, which can cut off requests that are still running. I want account tests (sign-up, sign-in, sign-out, the member area) to run reliably against the backend replacement. They need short ways to sign in and to finish a payment on the pay screen.

Right now `next()` takes whatever `getNextStartedActivity()` returns from the shadow application and asserts that it is non-null. That only works when the screen is started at the moment of the click. In `LoginActivity`, pressing `btnLogin` probably sends a request to the backend replacement and starts the next screen only when the response comes back, off the main thread. So the intent isn't there yet when `next()` looks. The fix is to have `next()` call the existing `waitFor` until `peekNextStartedActivity()` is non-null, and then take it. I want to confirm that `waitFor` has a timeout and fails clearly. If it does, it replaces the old assertion and nothing hangs. If it doesn't, a missing screen would hang the test instead of failing it. Just idling the main looper won't do, because the work runs on a background thread.

The same timing affects `stopBackend`. A test can end while a request is still in flight, and stopping the server underneath it may cause noise or a failure that leaks into the next test. I'll wait about 200 ms with `waitFor` before calling `backend.stop()`. It's a blunt pause, but it needs no knowledge of which requests are pending.

The new account tests keep repeating the same steps, so I'm adding two helpers. `signIn` opens `LoginActivity`, fills `edtLoginEmail` and `edtLoginPwd`, clicks `btnLogin`, and returns the screen that follows through `next()`. `paid` records the payment in the test-side `Billing` replacement. It then tells the pay screen's WebView client that the portal's thank-you page for that payment id has loaded, so the only place a payment is made is inside the tests. That needs imports for `WebView`, `EditText`, `LoginActivity` and `WebViewActivity`. The tests should check that a sign-in whose screen opens later is still picked up, and that the registration path reaches the membership form.